The search pregnant top view calls Kotlin stdlib helpers through opaque single-letter names, StringsKt.a and CollectionsKt.c. A reader cannot tell what they do. These calls should use the real, readable stdlib names so the code says what it means and stays clear to maintain.

The click handler in SearchPregnantTopView opens row.getLink() through SearchUtils.openUrl only if the link is neither null nor passes StringsKt.a. Going by how it is used, that is probably a blank check. The loop over rowList guards a negative index with CollectionsKt.c(), which fits the stdlib index-overflow throw. These single-letter names give no hint of meaning. They also probably tie the file to a particular build of the stdlib facade, so I want isBlank and throwIndexOverflow instead. SearchKeyViewFlipper still filters notices through StringsKt.a, so the same rename applies to both files.

Behaviour must not change. Blank links, meaning empty or whitespace-only, must still be skipped. The overflow guard must still fire only when i goes below zero. Other call sites across the project that use the short names probably need the same treatment, and I still need to check them. A test should show that a whitespace-only link does not open a URL and a real link does.